The public array field in MenuStructure is called `menusize`. It actually holds the copied menu rows, so the name reads like a count or dimension and misleads anyone indexing it. It needs a name that says it holds the menu items, and every caller must keep working.

MenuStructure.ArraySize copies the first r rows and c columns of the Menu argument into a public String[][] field. It records r in lrows and returns null, so callers read the results from the field. The field is called `menusize`, which suggests a size. In CustomMenu, though, the listeners index it by row position and pass `[row][0]` and `[row][1]` as the MENUNAME and ITEMNAME bind parameters. The name hides what the data is. I'll rename it to `menuItems`, which matches the Menu argument it copies from and how callers use it.

The field is public, so this is not a local change. I have to update the javadoc in MenuStructure, the comment in CustomMenu's addMenuItemInNavMenuDrawer, and the rawQuery and execSQL calls there. Any other references across the project probably need a search too. Behaviour must stay exactly the same: same copy loop, same bounds, same null return. The check is that the project compiles with no leftover `menusize` references.